The noise tracker advances once for every server-side player on every tick, so noise decays faster the more players are online. With two players it runs twice as fast. It should advance exactly once per server tick, whatever the player count.

Right now `onPlayerTick` calls `NoiseTracker.tick()` in the END phase of every server-side `ServerPlayer`'s tick. The old comment even says so: the tracker advances once per player per tick. So any decay or countdown inside the tracker scales with how many players are online. I want a single advance per server tick. Hooking `TickEvent.ServerTickEvent` fits, because it fires once per tick in each phase. I'll use its START phase so the tracker steps before the player ticks report new noise that tick. That way fresh noise isn't aged in the same tick it's recorded. `syncToOwner` stays per player, since it's per-owner state. One alternative would be gating the call to the first player each tick, but that is fragile when the player list changes.

Edge case: with no players online the tracker now still ticks. That's probably harmless, but whatever `tick()` does with no entries needs a quick look. A test should check that one server tick advances the tracker once with several players online, and that noise from a player tick survives that same tick.